When an order at checkout is fully covered by loyalty points or by a promo code, the payment method rows, the online payment options and the related bottom info row stay on screen, only greyed out. Users see choices that mean nothing for an order with nothing left to pay in money. Those rows should disappear entirely in that case and come back as soon as money is owed again. The loyalty manager also has to keep building its pay-by-points item and points estimate correctly now that the checkout models it uses have been reshaped.

Today `LoyaltyDelegatesManager` works out whether anything is left to pay. It reads `isAllPaidWithPoints` from the `UiPayByLoyaltyPoints` delegate and combines it with `isAllPaidWithPromoCode(delegates)`. It then copies every `UiPaymentMethod`, the `UiBottomInfo` whose `itemId` is 645645L, and the `UiOnlinePaymentOptions` with `isEnabled` set to that result. For online options, the result is also ANDed with whether the online payment method is checked. So the rows are disabled, not removed. That is why users still see a dead block of payment choices when points or a promo code cover the whole order.

The fix is to drive visibility instead of enabled state. I will keep the same flag and the same conditions, but copy it into `isVisible` on those three delegate types. The comment will say "hidden" rather than "disabled". I considered keeping `isEnabled` and also setting visibility, but a hidden row has no use for a separate enabled state. The models the order summary uses are being reshaped anyway, so one flag is clearer. The bottom info rule stays as it is: only the item with id 645645L follows payment state, and every other `UiBottomInfo` passes through untouched. For online options, visibility still needs the online method to be checked. That means showing the options again after a points toggle depends on `onlinePayment?.isChecked`, and I should check that this is still the right signal.

The same model rework changes the shape of the loyalty item. In `UiPayByLoyaltyPoints`, `loyaltyPoints` becomes `points` and `payByPointsExchangeRate` becomes `exchangeRate`. The two discounted totals take names matching their expense sources: `discountedTotalOrderPriceWithoutDeposits` and `discountedTotalOrderPrice`. `conveyedAmountOfPoints` is passed as `availableAmountPaidByPoints`. `isAllPaidWithPoints` is now a function, so the call site needs parentheses. The values passed in do not change, only the parameter names. `loyaltyProgramStorage.orderPointsExchangeRate` apparently no longer fits `BigDecimal.valueOf` directly, probably because its type narrowed. Converting it with `toLong()` keeps the points estimate the same: the price rounded down to whole units, times the rate, plus account and marketing points. I still need to look at whether the rate could ever be fractional, because `toLong()` would truncate it.

Other places that build or read these models need updating to match, such as the order summary view model's online option and diet mappings. Whatever renders these delegates must also honour `isVisible`. I still need to check the adapters and views for that, or the rows will just stay on screen.

Tests should cover several cases. When points cover everything, payment methods, the 645645L bottom info and the online options are all invisible. The same holds when the promo code covers everything. When neither covers the order, methods are visible, and the online options show only if online payment is checked. Any other bottom info keeps its original state. A separate check should confirm the earned-points figure is unchanged for a known price and rate.